The Robolectric UI tests (RemoteTabTest and its siblings) fail with "timed out waiting for …" on a slow or loaded machine, even though the screen would get there eventually. The wait should allow for slow drawing and not fail spuriously, so CI stays reliable.

Today waitFor gives up once 15 s of wall-clock time, measured by System.currentTimeMillis, have passed. Each pass of the loop advances the paused main looper by only 20 ms and then draws the screen into a bitmap. When drawing is slow, the wall-clock budget runs out while the main thread's clock has barely moved. The screen's debounces and motion-layout transitions run on that clock, so they may never get the time they need, and the check fails even though nothing is wrong.

I'll also record a deadline 15 s ahead on SystemClock.uptimeMillis, which the looper's idleFor advances. The check then fails only when both budgets are spent. This is better than just raising the wall-clock limit, because it ties the wait to the time the screen logic actually sees. A real hang still times out: both clocks keep moving on each pass, so neither deadline is unbounded. The same helper is copied in VolumeBarTest, MiniPlayerTest and FullPlayerRatingTest, so each copy gets the same change, plus the SystemClock import where it is missing.